The dialog code in LuckySpinActivity casts the ColorDrawable passed to the window background to Drawable, though no cast is needed. That cast is the only reason the Drawable import exists. The code should say the same thing without the noise, so it is easier to read, with no change in behavior.

When the dialog is shown, the code takes its Window and gives it a transparent background with new ColorDrawable(Color.TRANSPARENT), wrapped in a (Drawable) cast. It then sets MATCH_PARENT in both directions so the inflated layout fills the screen. ColorDrawable is already a subclass of Drawable, so the cast adds nothing. As far as these lines go, it is the only use of the Drawable type, which means its import goes too. Other redundant casts nearby, such as (View.OnClickListener) on the lambda, are left alone here to keep this edit narrow.

The same cleanup applies to other files, where findViewById results are cast only to call setVisibility, a method View already has. Casts that are needed for setText stay. There is no behavior change to test. The check is that the file compiles without the import, and that the dialog still shows a transparent, full-screen background and closes when getBtnTv is tapped.